Our Android SVG rasterizer gets several everyday SVGs wrong. A shape that has no fill should paint black. A linear gradient whose end is given as a percentage such as x2="100%" should reach the right edge of the shape's box. Minified path data, like "M.5.5" with no separators between numbers, and arc commands whose large-arc and sweep flags are packed together, as in "1130", should parse the same as the spaced-out forms. Icons exported from design tools use all of these, and right now they come out wrong.

SvgRasterizer already handles plain rects with explicit fills, and the existing test only covers that case. I need a test that exercises the failing inputs together in one 100×100 viewBox. The first is a rect with no fill attribute, so black must be the default. The second is a linearGradient with x2="100%" and stops at offsets 0 and 1, so the percentage has to resolve against the filled shape's bounding box. The third is a path written as "M.5.5h10v10h-10z". Here the number tokenizer must end a number at a second decimal point, and a leading dot has to count as a number. The fourth is an arc "a10 10 0 1130 0". Arc flags are single characters, 0 or 1, so the scanner has to take one digit for each flag and leave the remaining digits to start the x coordinate. I should check how the path parser tokenizes now, because it probably splits on whitespace or commas and treats "1130" as a single number.

The test should pin exact colours where the result is certain. That means opaque black at (10,10), pure green at (5,35) once the translate(0,30) is applied, and pure blue inside the large-arc half-disc at (45,40). For the gradient I'll use thresholds, not exact values, since the interpolation is fuzzy at the sample points. I'll check for a mostly red channel near the left end and a mostly blue channel near the right end. If the shader is built from the wrong coordinates, the right end comes out red, and the test catches it. The stop-colour and opacity handling in the gradient code also needs a look, so that an unknown colour doesn't produce a negative value.